The one-argument callbacks built on Kotlin's Lambda, such as GooglePayInvoker, are declared raw. They implement Function1 with no type arguments and their invoke returns Object. Callers therefore lose the fact that every one returns Unit. They should be typed as Function1<Object, Unit> so the compiler sees the real return type.

GooglePayInvoker extends Lambda and implements Function1 as raw types, and its invoke(Object) is declared to return Object. It probably ends in Unit.INSTANCE, as the sibling handlers like CpInfoUpdateHandler and UserEffectHandler visibly do. Because of the raw declaration, anything holding one of these callbacks gets an Object back and needs unchecked casts or warnings. I'll parameterize the superclass as Lambda<kotlin.Unit> and the interface as Function1<Object, kotlin.Unit>, and narrow invoke's return type to kotlin.Unit. The covariant return still overrides Function1.invoke.

I keep the parameter as Object rather than GooglePayViewModel. The body already casts, and a narrower parameter would change the erased signature that existing callers dispatch through. The same edit has to go into every Lambda/Function1 handler in the project. The ones in the profile, family and star-lord screens are part of this set, and others still need a look. A compile check shows any path that returns something other than Unit.